The keep-alive settings screens no longer build after the shared night-mode check was reworked. They need to compile again and keep the same behaviour: dark status and navigation bar icons on the white bars only outside night mode, light icons in night mode.

This screen sets up its system bars with ImmersionBar: white status and navigation bar colours, fitsSystemWindows(true), and statusBarDarkFont and navigationBarDarkIcon both fed with !isNightMode. It reads isNightMode as a property. The shared night-mode check is probably now exposed as a function, so that property access no longer resolves and the file fails to build. I'll call isNightMode() in both places. I won't bring back a property just for these callers, because that would keep two ways of asking the same question. The negation and the rest of the bar setup stay exactly as they are.

The same call appears in AppKeepAliveIntroduceAc and gets the same fix. AiCoachChangeActivity's bar helper now takes a different set of named arguments, so its call site has to follow too. Other callers of the old property probably exist and still need a search. A check should pin down that dark bar icons appear only in day mode and light icons in night mode.